The noted-entity price alert card binding no longer builds. The entity model, the noted-entities view model, the adapter, the click callback type and the two nested sub-bindings have been renamed or moved elsewhere in the project, but this binding still uses the old names. As a result, the price alert list cannot compile. The binding should target the current APIs while keeping the card's behaviour: the same fields, prices, deal badges, efficiency label, availability gating, alert icon and click handling. It should also stay consistent with the other item bindings that have already moved over.

Right now the binding reads everything from the old surface. The click callbacks are built from `app.databinding.callback.ClickListener`. The EU label include is typed as `app.databinding.EuLabelBinding`. The alert icon comes from `ResourceDrawables.getDrawable`. The entity is read through getters like `isTopDeal`, `getDiscount`, `getLabelList`, `getPrice`, `getType`, `getOriginalPrice` and `getTitle`. The view model and adapter are called through `isNotedEntityAvailable`, `openNotedEntity`, `isPriceAlertAvailable` and `togglePriceAlert`, and the alert threshold is read with `priceAlert.getPrice()`. Those names have gone from the current model and view model layer, so the class breaks as a whole rather than failing in one place.

The fix is a mapping exercise, not a redesign. The sibling bindings already point the way. `ItemLastSeenBinding2` and `CategoryTopItemBinding` now use `callback.ClickHandler.ClickCallback`. They type the label include as `ProductInfoBinding` and read `getDisplayName`, `getCategoryTags`, `getMinPrice`, `getDealDiscountAbsolute` and the hot/top marker getters. I will follow the same vocabulary here: `getDealDiscount`, `getObjectType`, `getObjectId`, `getNotedPrice`, `getEfficiencyLabelImageUrl` and `getEfficiencyLabels`. For the icon I will use `AppCompatResources.getDrawable` directly instead of keeping a project-local drawable helper around. It takes the same context and resource id, so the filled/unfilled choice on `hasPriceAlert` is unchanged.

The nested layouts need care. The deal badge binding's setters are now `setItemCount`, `setPriceValue`, `setHasDiscount` and `setIsSelected`. This matches how `infoPanel` is fed in the last-seen binding, where the discount-absolute, hot marker and top marker values go into `setPriceValue`, `setHasDiscount` and `setIsSelected`. The efficiency label now takes `setCaption`, `setCoolingLabels` and `setHeatingLabels`. I route discount, savings, isDeal and isTopDeal, then labelImageUrl, labels and labelList, to those setters in the same order as before. The names are unclear to me, so I should check the sub-layouts' variable declarations to confirm each value lands where the layout expects it. This matters most for the two label lists. The field typed for the include in the parent class also has to move to `ProductInfoBinding`, together with the cast in `onChangeOffer` and in the slot 2 dispatch.

The view model and adapter calls map as follows. Availability is checked with `isAvailable`, the card click posts through `postItem`, and the alert-availability check becomes `isNotOffer`. Both alert-action clicks go to `requestOpenItem(objectId, objectType)`. The name suggests opening rather than toggling. I should confirm in the adapter that this is the method that now handles the price alert action, because the binding only forwards the call.

The surrounding logic stays the same. A null view model still means the entity is treated as unavailable. A null adapter still makes the alert action unavailable. A null entity still falls back to false and null defaults, and the discount is re-read only under the 0x2000000 branch bit. The alert price is formatted only under 0x20000, and a null alert passes a null price into the string format. The offer check still compares the type against "offer", now read through `getObjectType`. The dirty-flag masks and callback ids 1, 2 and 3 do not change.

A test should bind a populated entity with and without a price alert. It should assert the icon and text colours and the formatted alert price, and check that each nested setter receives the matching entity value. It should also cover the null view model and null adapter cases, checking that availability and alert availability come out false. Finally, it should fire callbacks 1 through 3 and verify `postItem` and `requestOpenItem` receive the entity, its object id and its object type.